LineFilterSummaryListener uses generic or misleading names, such as a constructor parameter called complexButton and a local called str. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

Right now the constructor takes a parameter named complexButton and stores it in the summaryView field. In onChanged, a local called str holds either the description from LineFilterDescriptionProvider or the default line-filter string when the params are null, and that value is then passed to setSummaryText. The logic is fine. The names just don't tell a reader what the values are: the parameter and the field it fills have different names, and str says nothing about what the string holds.

I'll rename the parameter to summaryView so it matches its field, and rename str to summary. This is only a rename. The null check, the fallback string and the setter call stay exactly as they are. The related renames in other classes are the same kind of cleanup. No test should need to change, and existing behaviour, such as null params showing the default text, should still pass unchanged.